When a user accepts an immediate in-app update and then leaves, the update stays in progress. Coming back to the main screen does not bring the update flow up again, so the app stays usable on the old version. The main screen should check on every resume and reopen the immediate update flow whenever an update is already in progress.

Today InAppUpdateSuccessListener implements c.g.a.d.a.h.b. Its b(Object) method casts the result to c.g.a.d.a.a.a, checks o() == 3 and calls helper.appUpdateManager.b(updateInfo, 1, activity, 1000). These odd names are unclear and don't line up with the Play Core API that MainActivity works with. I'm making the listener a real OnSuccessListener<Object> that casts to AppUpdateInfo and tests updateAvailability() == 3, which means an update is already in progress. Then MainActivity.onResume can pass it to appUpdateManager.appUpdateInfo.addOnSuccessListener. To restart the flow I'll call helper.startUpdateFlowForResult(updateInfo, 1, activity) with type 1 (immediate), not the manager directly. I still need to confirm the helper exposes that method and supplies the request code. Any other availability value does nothing, so an ordinary available update is not pushed on every resume.

The test should use a FakeAppUpdateManager that counts startUpdateFlowForResult calls. Set an immediate update as available and expect one flow once MainActivity is set up. Then accept the update, which leaves it in progress, pause and resume the activity, and expect a second flow.